The HTTP callback types StringCallBack and NetCallBack are becoming interfaces instead of classes, so every screen that builds them with a constructor call will stop compiling. The car brand, series and model lookups in CarActivity need updating to the new form. They must keep the same behaviour: same error toasts, same panel-closing on failure, same caching of the brand reply.

CarActivity makes three requests: getBrandByType, getSeriesByBrand and getModelBySeries. Each passes an anonymous object extending StringCallBack to error and one extending NetCallBack to okBean, calling the supertype constructor with empty parentheses. Once those two types are interfaces, that syntax is a compile error, because an interface has no constructor to call. The fix at each site is to implement the interface by dropping the parentheses. The logic and result overrides stay exactly as they are. That means loadError or onButtonSeriesBack/onButtonModelBack plus the network toast on failure, and the success handling including the raw brand cache.

I could switch to lambdas if the interfaces are functional, but I don't want to assume a fun interface declaration. Keeping the object expressions also keeps the diff mechanical and uniform with the other callers: IcbcSignFragment, IncomeActivity, FinanceActivity, the Kdj screens, BigDataActivity and others get the same edit. Any caller elsewhere that I miss will fail to build, which makes the compiler a reliable checklist. I still need to check that the interface methods have no default bodies these screens relied on. A test should confirm the error path still calls onButtonSeriesBack or onButtonModelBack, and that a successful brand response is still cached.